CompatUtils still relies on three in-house helpers. The font-scaling table comes from the fontscale package, the trace check for API 29+ comes from tracing, and the notification-enabled check comes from notifications. The platform and the AndroidX libraries already provide each of these behaviours, so maintaining our own copies means duplicated logic and a risk of drifting from what Compose and the framework actually do. I want CompatUtils to use the standard library and platform implementations. Density creation, the trace-enabled check and the notification permission fallback should keep working as before.

CompatUtils currently sends three concerns through local wrappers. On SDK 29 and above, isTraceTagEnabled calls TraceApi29.isEnabled; below 29 it falls back to a reflective lookup. createDensity reads fontScale from the configuration and density from the display metrics. It asks FontScalers.forScale for a nonlinear FontScaler and uses a LinearFontScale when none comes back. In the network-state permission path, when SDK is below 33 and the permission names match, it builds a NotificationAccess around the context and reads manager.areNotificationsEnabled.

Each wrapper duplicates something the platform or AndroidX already has. I'll call android.os.Trace.isEnabled directly inside the SDK 29 guard, which is exactly where that API exists. For font scaling I'll use Compose's FontScaleConverterFactory. Because it is a Kotlin object, Java has to reach it through INSTANCE.forScale. Its null return for scales without a table keeps the existing LinearFontScale fallback intact, and DensityValues has to accept a FontScaleConverter as its converter. LinearFontScale probably already fits that type, but I need to check. For notifications, NotificationManagerCompat.from(context).areNotificationsEnabled replaces the hand-built wrapper and keeps the same 0 / -1 mapping. I'm not writing thin adapters that delegate to these libraries. They would keep the indirection that this task is meant to remove.

Some edge cases matter. The pre-29 reflective branch stays as it is. The permission condition compares two constant strings, so that branch looks unreachable as written. I'll keep the condition unchanged rather than reason about it, since only the notification call is in scope. Trace needs an import if android.os.Trace isn't already imported in this file, and I need to check that. The javadoc on createDensity should name the new converter and factory.

Other places need updating too. The old fontscale, notifications and tracing imports go away, and the other users of those packages need a look before the packages can be deleted. The dependency on the Compose unit artifact and androidx.core must be available to this module. In CompatUtilsTest, the fontScale 2f case asserted the converter was a FontScalers.Table. It should now assert that createDensity returns the same instance that FontScaleConverterFactory.forScale(2f) returns. That pins down that we delegate to the factory and don't build our own table, while the 1f case still checks for LinearFontScale.